Several screens still reach for status-bar and screen-size helpers in a floating-view widget package that has nothing to do with them. The guild search screen is one of them. These call sites should use the app's general utilities, so that layout code no longer depends on that widget package.

In GuildSearchActivity, initView asks SystemUtils, which lives under the floatingview widget utils, for the status bar height. It uses that value to push cslTitleContainer down, because the status bar is transparent and fitsSystemWindows is off. The dependency is misplaced. A floating-window helper package shouldn't be where guild, family, CP rank, integral store and island tab screens learn the status bar height. The app already has StatusBarUtils in app.util, so I'll swap the import and the call. The argument stays the same, and so does the margin logic.

This goes hand in hand with the other callers: GuildActivity, CpRankActivity, FamilyActivity, FamilyRankActivity, IntegralStoreActivity and TabIslandFragment. GiftFlyHelp uses screen width and height, so it moves to DensityUtils. Before removing anything from SystemUtils, I'll search for remaining uses. What I want confirmed is that both helpers return the same pixel height, so the title bar offset doesn't shift. A quick check on a device with a notch covers the edge case.